In the EncodedBlock decode and encode paths, the temporary buffers have opaque names like buf2 and ostrm2. Readers cannot tell that these hold the length-prefixed block of values (and optional attributes). Give them names that say what they hold, with no change to the encoded format or to behaviour.

On decode, the code reads totalLength bytes into buf2 and records the outer stream's position in pos[0]. It then rebinds istrm to a ByteStream over buf2 and iterates while bytes remain. On encode, it builds ostrm2. For each entry it writes a varint length and the value bytes. When withAttributes is set, it also writes an encoded Attribute, or an empty one if attributes is shorter than values, so each value keeps its slot. Finally it writes ostrm2's size as a varint into ostrm and appends ostrm2's bytes only if the size is greater than zero. Functionally this is fine. The names buf2 and ostrm2 just suggest "another buffer" rather than "the values block", which makes the two directions hard to match up.

I'll rename buf2 to valuesBlock and ostrm2 to valuesOut, touching every use and nothing else. I considered also renaming istrm after it is rebound, but I'll leave it, since the reassignment is a larger readability question. These are locals, so no other code is affected. Existing round-trip tests should keep passing unchanged. It's worth confirming one covers the empty-values case, where only a zero varint is written.